In AddAppointmentActivity, the duration button uses a listener named DatePickClickListener, and the OK button uses one named StartSearchClickListener. Neither name matches what the button does, so the wiring reads as wrong and invites mistakes. The names should say what each button is for.

In the click-listener setup, durationButton gets a DatePickClickListener and ok_btn gets a StartSearchClickListener. The names suggest a date picker and a search screen. This activity adds appointments: the first button chooses a duration, and OK saves. Someone reading the setup would assume the duration button opens a date picker and OK runs a search. It is hard to tell whether the bindings are intended or a copy-paste slip. Nothing here shows the behaviour itself is wrong, so this is a naming problem.

I rename the two classes in package gmin.app.reservations.ui.free to DurationPickClickListener and SaveAppointmentClickListener. Both constructors still take the activity, and the call sites change to the new names. The onClick bodies stay as they are. Since both classes are package-private, any other references in the package probably need a search too. A test should check that tapping each button still does what it did before.